Two edge cases in the contract screens have no test coverage. A contract that is still in approval, when the company's approval process returns no record for it, should still show its status in the approval record row, not a blank or broken screen. An invoice whose remark is null should still open and show its formatted amount. Both need regression tests so a later refactor cannot quietly break them.

The contract job tests already stand up a contract through the contract helper, open the detail page through a deep link, and stub server calls with server.on. What they never cover is the empty case. When the custom process lookup for a new contract in status 2 replies with nothing, the detail page has no approver list to build from. I want to pin down that the contract_approval_record row, a GeneralSingleItemView, still reads "审批中". I set newContract to true because that is probably what sends the page to the custom process endpoint at all. I wait on StandIn.awaitReplies before reading the view, so the reply is surely handled first.

For the invoice, the fixture usually fills every field. An explicit JsonNull remark is the kind of value that probably trips a string call somewhere in InvoiceDetailActivity. So I insert an invoice row by hand with remark set to JsonNull and open it by deep link. Then I wait until the decor view's texts contain ContractUtils.formatAmountText("60000"), which checks both that the screen did not fail and that the amount rendered. I compare against the formatter, not a hard-coded string, so the test does not tie itself to display format. No production code changes here. If either test fails, I still need to look at the activity that fails.